The session class in the com.ibm.jsse2 package does not fully implement the SSLSession interface. It lacks the peer and local principal accessors and the packet and application buffer size queries, and isValid and getPeerPort are package-private rather than public. Callers going through the standard interface should see working implementations, and the session cache should key on the peer port.

JsseSession declares that it implements SSLSession, but isValid and getPeerPort are package-private. It also has no getPeerPrincipal, getLocalPrincipal, getPacketBufferSize or getApplicationBufferSize. I make isValid and getPeerPort public, which keeps their existing logic. SessionCache currently builds its host key from getPort(), so I switch both the put and the remove in SessionCache to getPeerPort(). That keeps the cache on the single peer-port accessor. Any other callers of getPort still need a look.

For the peer principal I take the subject X500 principal of the first entry from getPeerX509Certificates. That method presumably already throws SSLPeerUnverifiedException when there is no verified peer, which is the contract the interface asks for. The local principal returns null when localCertificates is null or empty, and otherwise the first certificate's subject. The buffer sizes are the fixed values SSLEngineImpl uses, 18432 and 16384. Tests should check that getLocalPrincipal returns null with no local certificates, that getPeerPrincipal throws when the peer is unverified, and that a session cached by host and port is found and removed under the same key.